The splash screen still calls the retry-dialog helper from the old `DialogHelper` location. That helper now lives in `app.ui.DataAccessImpl`, and the old reference stops this screen from compiling against the updated UI module. The screen needs to use the new home while keeping its provision-failed retry dialog and its retry behaviour exactly as they are.

SplashActivity collects `viewModel.showProvisionRetry`. On each emission it shows a retry dialog using `getString(R.string.provision_failed)`, and the dialog's callback re-runs `viewModel.handleDeepLink(intent)`. The helper it calls, `showRetryDialog`, has been moved into `app.ui.DataAccessImpl`. That owner name is odd for a dialog helper and is unclear to me, but it is where the function now is. The fix is to swap the import and point the call at `DataAccessImpl.showRetryDialog`. The arguments, the message and the retry lambda stay the same.

I am not adding a local wrapper or a deprecated alias in `DialogHelper`. One canonical owner is cleaner. Other callers of `DialogHelper` across the project probably need the same update, and I still need to search for them. I also still need to confirm that `DataAccessImpl.showRetryDialog` keeps the same signature, taking a context, a message and a callback. A test should check that a provision-retry emission shows the dialog with the provision_failed text and that confirming it calls `handleDeepLink` again.